Once the orders table is sorted by a header click, only the edit action is checked against the record the user actually selected. Transfer (from the row's pop-up menu) and Delete also take a row index. If either one used the view index without converting it to the model, the user would transfer or delete a different record than the one they picked, which means silent data loss. The start test should cover all three actions after a sort: transfer prefills the selected record, and delete removes exactly the selected record and leaves the others.

The start test in MainModelTest currently seeds orders named "start zebra", "start apple" and "start done", toggles the sort on the product column, picks the "start apple" row in view order, checks that the model row at convertRowIndexToModel holds that product, and opens Edit record. That only proves the edit path uses the model index. Transfer and delete act on a selected row too, and a sort is exactly where a view index and a model index come apart. So I want the same guard on both.

I plan to rename the test to afterASortEditTransferAndDeleteActOnTheSelectedRecord and pull the selection into a helper, select. It waits until the product shows up in the sorted rows, selects that row, checks it against the model, and returns the view index. Gui.waitFor fits here because after a sort or a refresh the rows may not be settled yet. The old single onEdt loop only worked because the sort and the lookup happened in one EDT call.

For transfer I reuse Gui.transfer, which is being pulled out of RecordJobsTest. It presses the pop-up listener at the cell rect of the given row, finds the "transfer to" menu, clicks the item by scheme name rather than by position, and returns the "Transfer record from orders to <scheme>" window. Passing the sorted view row and then checking that the first text field reads "start apple" pins down that the transfer form is prefilled from the converted index. The helper computes the press point from getCellRect, not a fixed offset, so the right-click lands on the chosen row. I dispose the dialog afterwards so it does not linger for later steps.

For delete I need a record I can throw away that does not break the earlier asserts or the visibility check. "start done" is filtered out, so I seed an extra open order, "start kiwi". After the sort it sits somewhere other than its insertion position. I select it, click Delete, answer "Yes", and wait until the database query for 'start kiwi' comes back empty. Then I assert that 'start apple' still has exactly one row, which catches the case where the wrong record was deleted.

One edge case: the earlier visibility test checks that apple is shown and done is not. Kiwi being open does not disturb that. The kiwi row also has to be deletable on every run, since the setup inserts it fresh each time. The helper's assert inside select doubles as a sanity check that the row lookup itself ran in view terms.